The bottom sheet base class refers to its parent class, the fragment manager and transaction, the sheet behavior and the coordinator layout params through short names whose meaning is unclear. It is hard to read and maintain, and it should line up with the rest of the UI layer, which works with the standard AndroidX and Material types. I want the class written against the public library API, with the same behavior: guarded showing, a non-hideable sheet, and content pinned to the top and centered horizontally.

Today `showSafely` runs the manager's pending transactions first, so `isAdded()` also sees an add that is still queued. Only when the fragment is not added does it begin a transaction, add itself tagged with its class name, and finish it. Any IllegalStateException is swallowed. `ExpandedBottomSheetDialog` overrides `setContentView`, takes the content's parent, and calls something on its sheet behavior with `false`. It then casts the parent's layout params, sets their gravity field to top and centered horizontally, and applies them again. The calls go through names like `ft.a`, `ft.b`, `BottomSheetBehavior.b(...).b(false)` and `params.c`, so I have to read each one from its context.

I map each call one-to-one onto the named API rather than reshaping the class. The parents become `BottomSheetDialogFragment` and `BottomSheetDialog`. The manager and transaction become `FragmentManager` and `FragmentTransaction`, with `add` and `commit`. The behavior calls become `BottomSheetBehavior.from(...).setHideable(false)`, and the params become `CoordinatorLayout.LayoutParams` with `gravity`. Calling `show(manager, tag)` from DialogFragment looks tempting, but it would drop the pending-transaction flush and the `isAdded()` guard. That guard is what makes a repeated call do nothing. So I keep the explicit transaction. I keep plain `commit` and not `commitAllowingStateLoss`. A commit after state is saved still throws IllegalStateException, and the existing catch swallows it, so the sheet can fail to show without any signal, just as the comment says. `BottomSheetBehavior.from` can throw if the parent has no bottom sheet behavior. That call is outside any catch, and I leave that unchanged.

`BaseDialogFragment` moves to `AppCompatDialogFragment` and `FragmentManager` in the same pass. Callers that pass a manager to `showSafely` probably need a look so they pass the AndroidX type. A test should pin down that two calls to `showSafely` add one fragment tagged with the class name. It should also check that the expanded dialog's sheet is not hideable and its gravity is top and centered horizontally.